Calling `AnimationUtils2.dotAnimation` on the same view more than once starts an extra infinite alpha pulse each time, and the earlier ones never stop. This happens when a list holder is rebound. A repeated call on a view should replace its running pulse so only one animation drives that view.

Right now `dotAnimation` builds an `ObjectAnimator` on "alpha" going 0, 1, 0 with `INFINITE` repeat and a `LinearInterpolator`, starts it, and keeps no reference to it. Nothing can cancel it later. When an adapter rebinds a holder and calls this again on the same view, a second infinite animator starts next to the first. Both fight over the alpha, and the animators pile up for as long as the view lives. The method is static, so the only place that ties an animator to its view is the view itself.

I'll keep the animator in a keyed view tag under a library id `R.id.dot`. On entry I read that tag, and if it holds an `ObjectAnimator` I cancel it. Then I start the new animator and store it. A keyed tag leaves the plain `setTag` free for adapters that use it. The `instanceof` check handles a missing tag or something unrelated stored there. The id `dot` has to exist as a resource in the library, which still needs a look. A test should call the method twice on one view and assert that the first animator is no longer running while the tagged one is.